The worker that uploads a new user story talks to the server through HTTP call and response types with unclear names. It calls opaque methods on them: d(), a() and the field b. It should use the standard Retrofit API, as the other workers and callbacks in the app are doing, so the code is readable and easy to maintain.

Today AddUserStoryWorker builds a multipart image part and asks the REST interface for createStory, which yields a b_2 call. It runs that call synchronously with d(), checks success with a() on the y_2 response, and casts the field b to StoryBackend. On success it deletes the temporary story by tmpId and stores the server copy through LabelScanFinder. These names carry no meaning. The other workers, such as ChangePasswordWorker and AddReviewWorker, are moving to retrofit2.Call and Response, so this worker should follow the same mapping: d() becomes execute(), a() becomes isSuccessful(), and b becomes body().

The logic stays as it is. The raw types and the cast to StoryBackend remain, and the IOException handling around execute() stays the same. I am only swapping the imports, the type names and the method names. The REST interface's createStory must now return retrofit2.Call, which probably happens in that interface's own file. A test should check two things. A successful response replaces the temporary story with the one from the server. An unsuccessful response leaves the temporary story in place.